PreviousAttemptsActivity no longer builds against the updated assessment fragment API, which is being moved to new names across the module. It still has to stop the TDX and CITE assessment fragments from adding their own toolbar actions, because the activity sets up its own toolbar.

Both branches of PreviousAttemptsActivity create a fragment, TdxAssessmentFragment or CiteAssessmentFragment. Each one gets setSuppressToolbarActions(true) before onAssessmentBound and addFragment. The assessment module is being updated together: setSubmitEnabledFlag becomes setNavigationEnabled, getThemeType becomes getCurrentTheme, and service calls now need toObservable(). The toolbar-suppression flag is probably now a Kotlin property on the fragment or its base class. Kotlin call sites then have to use property syntax, because calling the Kotlin setter by its name is rejected.

So I assign suppressToolbarActions = true on both fragments. The behaviour stays the same, and the assignment still happens before onAssessmentBound, so the fragment knows about suppression before it binds. I'll search for other callers of setSuppressToolbarActions, mainly Kotlin ones. Java callers can keep the setter. A test should check that with the activity opened for both TDX and CITE, the fragment's toolbar actions do not appear.